The vehicle number tests repeat the same steps in more than one place: typing GJ01AB1234 into the city, series and number fields and pressing Go. The transfer test and the block details setup should share one definition of these steps, so that a change to the screen's fields needs fixing in only one spot.

Right now blockDetails() in AppTestBase logs in, fills edt_vehicle_city with "01", edt_vehicle_series with "AB" and edt_vehicle_vehicle_number with "1234", clicks activity_vehiclenumber_btn_go, and then waits for BlockDetailsActivity. The transfer test in VehicleNumberTest has its own copy of those four calls, right after the "Vehicle GJ09ZZ0001 not found" alert. I can't just call blockDetails() from that test. It logs in again and expects BlockDetailsActivity, but the test needs to stay on its existing ActivityVehicleNumber and check the next started intent for reg_no and transfer.

So I'll pull the four calls into a static helper on AppTestBase that takes the activity. Then blockDetails() and the transfer test both call it, and what each does next stays its own. This changes no behaviour. The test should still assert "GJ01AB1234" and "regular" on the intent, and the tests that use blockDetails() should still reach the block details screen.